Saving billing settings (currency, other invoice details, tax rate, financial year end) replaces the owner's whole local user record with the settings object. That wipes the stored name and business details, which the invoice PDF header uses. Saving should update only the billing fields and keep everything else.

When there is no companyId and `userN` (the stored row) exists, the code writes `data` to the remote database with `updateChildren`. Only on success does it call `updateUser(user!!)` on Room's `UserDetailsDao`. The `user` object appears to hold only the billing settings, so writing it back as the row probably replaces the row with a mostly empty one. The owner's fname and sname are lost, and any invoice PDF header built from that row loses its name. The remote write is partial by design, so the local write should match it. I don't want to start from `user` and copy the name and business fields into it, because that means listing every non-billing field and missing any added later. Instead I'll take `userN` and overwrite just currValue, invOtherDet, taxRate and finYrEnd, then update that row.

The order stays the same: Room changes only after the remote write succeeds, so a failure still leaves the local copy untouched. The test should store an owner row with a name and a tax rate and check that the settings tab shows the saved tax rate on opening. It then saves a new tax rate and checks two things: the remote `taxRate` changes, and the Room row has the new rate with fname and sname unchanged.